The app's PF API interface has no way to fetch exchange (câmbio) received resources for an account or the current exchange quotations. Both calls are needed so the exchange screens can show incoming foreign funds and the rates on offer for the logged-in customer's account.

Today PfApiService exposes exchange calls such as getExchangeCountries, routed through "ListarCambiosPaises" and taking tipo_operacao as its only filter. Nothing covers received resources or quotations, so the exchange feature cannot load either. I mean to add two Retrofit-style declarations that follow the existing pattern: an @Route name, the same "Accept: application/vnd.itau.v1+json" header, and @Query parameters for agencia, conta, digito_conta and cpf. The received-resources call also takes a filtro string. Its return type is o.PageChangedEvent, which probably means the results come paged. The quotations call returns o.ListDataEvent. Those type names are unclear to me, and I still need to check what the backend actually sends back.

I am placing the two methods next to the country lookup to keep the exchange calls together. That spot does split the tipo_operacao Javadoc from the method it describes, so I want to move them below it or move the comment. The route strings "getExchangeReceivedResources" and "getExchangeQuotations" have to match the route config, which probably changes too. Callers in the exchange presenters need updating as well. A test should confirm that each call sends the expected route, the header and all query keys, with digitoConta serialized as digito_conta.